When a courier rates a client quickly, tapping a star and then typing a comment before the screen has caught up, the comment is lost. The rating may reach the server, but the text the courier typed comes back empty, or the input is wiped in front of them. Couriers expect that whatever they enter on the rate-the-client tab, stars and comment together, is what gets submitted, however fast they enter it. A test on the order screen should cover exactly this quick entry: a four-star tap plus a comment within one frame, then submit.

In RateClientFragment the rating bar forwards user changes to viewModel.setRating, and the comment input forwards every text change through doAfterTextChanged to viewModel.setComment. Each state the view model emits goes to render. If the input's text differs from state.commentValue, render calls setText with that value. The trouble is that setText fires the same doAfterTextChanged watcher. So when the state produced by the star tap arrives after the courier has already typed, it still carries the old, empty comment. render overwrites the typed text with it, and the watcher then reports that empty string to the view model as though the courier had typed it. The typed comment is lost in the view model itself, not only on screen, and submitting sends the stars without it.

I want the watcher to tell the courier's edits apart from render's own writes. A flag set only around the setText call in render, which the watcher checks before calling setComment, does that. The stale write no longer feeds back into the view model. The view model keeps the courier's text, and its next state should put that text back into the field. The other route the code suggests is to remove the watcher during render and add it again afterwards. That works too, but doAfterTextChanged hands back a TextWatcher I would have to keep and re-add, which is more bookkeeping than one boolean. Dropping the equality check entirely would only make the overwrite happen more often. The rating bar already filters on fromUser, so it needs nothing new.

The test in the order screen actions suite should sign a courier in and assign them an order whose single point is finished, then wait until the rating bar is shown, laid out and no longer an indicator. Inside one frame it should send a down and an up touch at about 70% of the bar's content width, which lands on the fourth star, and set "Kind client" in the comment input. Then it lets the main looper run, clicks submit, and asserts that the backend stored given_client_rating 4 and given_client_comment "Kind client".